Tapping a link in a chat conversation is handled by a helper with an unclear name, so nobody can tell what a link tap does or reuse it elsewhere. Link opening should be a clearly named, documented helper: picture links open in the image viewer and restore the chat screen's status bar when the viewer closes, and other links open their full address in the web view.

Right now `ChatUserActivity.onUrlClick` hands the `UrlStruct`, the activity and its `Transferee` to `e.G` and passes a callback that calls `applyStatusBar()`. The name says nothing about what it does. I'll write the behaviour as an extension, `UrlStruct.openUrl(activity, transferee, dismissed)`, next to the other comment-binding extensions, so the call site reads naturally. The chat screen then imports the extension. Its error-handler import switches to an alias of `app.error.ErrorHandler`, which gains `handleMustLogin` delegating to `handleError`, the name the chat screen calls.

For picture links, `picInfos` can be null or hold entries with no usable size. I take `largest`, then `original`, then `large`, and drop null or empty URLs. Only a non-empty result goes to a fresh `TransferConfig` and `transferee.show`. `dismissed` runs from `onDismiss` only, never on the web-view path. Otherwise I prefer `longUrl`, then `oriUrl`, then `shortUrl`. If all are null I do nothing. The chosen address goes to `WebViewActivity` under the existing "LOGIN_VERIFY_URL" extra. I still need to check that `Activity` and `Intent` are imported in this file. A test should pin down the size priority, that empty URLs fall through to the web view, the URL fallback order and extra key, and that `dismissed` fires only when the viewer closes.